In the editor, tapping the first button of the photo menu, the delete action, does not properly remove the selected photo. The photo stays in the session and in the photo strip, and the menu stays open on a selection that no longer exists. Deleting should remove the photo everywhere and return to the main menu. As on the photo order screen, it must never remove the last remaining photo, and it should show the existing "only one photo" message instead.

Today button 0 in EditFragment's photo menu only calls mGlSlideView.removeObject(). That probably ends in Asset.remove(), which handles a StickerItem or a ScalableLayer but has no case for an ImageItem, so a photo is never taken out of Session.getItems(). Even if it were, photoStreamView would still hold its old list, and the menu would stay on photo options with a dead selection. My fix has three parts. First, Asset.remove() gets an ImageItem branch that removes the item from the session's items, placed before the sticker check. Second, after removeObject() the fragment pushes the new list into photoStreamView.setPhotos and calls switchMenu(0). Third, when getItemCount() is 1, the fragment shows a Toast with R.string.photo_one_exist and breaks out before removing anything. I reuse that string so the wording matches the order screen.

The test in EditorTest should select the second item and delete it. It then checks that the count drops to 2 and that neither the session nor the strip still contains the item. It also checks that the selection is cleared and that the main menu is back, which shows as label(3) reading the transition title. Next it deletes down to one photo and tries once more. That last photo must stay the same instance, the strip must hold one photo, and ShadowToast must report the photo_one_exist text.